Special sales that target users by app install date are shown to almost everyone. A sale meant for users who installed inside a window should only reach those whose install time falls within it. A sale with no upper bound set should still apply to everyone who installed after the start.

Right now, in SaleSystem, timeCondition ORs two checks on the stored APP_CREATION_TIME preference. One is "installed at or after installAfterTime" and the other is "installed at or before installBeforeTime". With OR, nearly any install time passes one side or the other, so the window filters almost nothing. If installBeforeTime is unset, getSpecialTime probably returns 0. Then the before-check is false and only the after-check matters, which may be why OR looked correct at first.

Changing to AND fixes the window but would reject everyone when installBeforeTime is missing. So I treat a zero installBeforeTime as "no upper bound" and then AND the two checks. I'm not adding the same handling to installAfterTime: a zero lower bound already passes for any real install time. Tests should cover an install inside the window, one before it, one after it, and an unset upper bound, which should pass for any install at or after the start.